The image loader is imported from several different packages across the app (imageloading, imageloader, images). This file, which also uses the anchored bottom sheet behaviour, has to follow one shared home for the loader interface. That way every screen compiles against a single definition, and callers stop drifting apart.

Right now this file pulls ImageLoader from imageloading and AnchorBottomSheetBehavior from com.renvalio.widgets. The loader contract is being gathered into one interface in app.media.image. That interface has the category, dish, restaurant and offers methods, plus convenience wrappers such as load, loadById, loadImage and loadCloudinaryImage. Those wrappers probably exist so that callers written against the older variants keep working without edits. AnchorBottomSheetBehavior is moving to com.renvalio.widget. StatusBarOwner stays under com.renvalio.widgets, so I keep that import as it is.

The fix here is only two import changes. I'm not touching the call sites, because the new interface should cover what this file calls. I still need to check that every method this file uses on ImageLoader exists there with compatible parameters, especially the default fade and callback arguments. Other files are switching their ImageSize and related imports in the same way. The real check is that the module compiles and that the existing image and bottom sheet behaviour stays the same.